The Robolectric tests all run under the stock RobolectricTestRunner, so any setup the app's test suites need has to be repeated or is missing. Every test class should run under one shared app-specific runner. That way test configuration is defined in a single place and applies uniformly.

Right now MainActivityTest, like LoginActivityTest, UserApiTest, SessionTest, PdfReadTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that class directly. Nothing else in these classes depends on the specific runner. Any shared Robolectric configuration, such as SDK level, manifest or application class, would have to go into each class's annotations or be left off. I want one runner subclass, AppTestRunner in com.lantatec.android.ishare, so that configuration lives there once. This is a better fit than a robolectric.properties file or per-class @Config, because the runner can grow code as well as settings.

The edit in each test is mechanical: swap the import and the @RunWith target. AppTestRunner needs to exist in the test sources. For AppStartTest, it probably already sits in the same package, so I drop the import entirely instead of replacing it. CalendarViewTest belongs to a module that imports com.minofen.appbasemodule.R, so I still need to check that this module can see the runner class. The test bodies stay untouched, so the existing assertions should pass unchanged under the new runner.